On the current bill screen, a failed load-more (network error, a non-success status from the server, or an unparseable reply) quietly skips a page of records. The footer spinner also never stops, and the user gets no way to retry that page. The initial load has the same gap: on a network failure the loading animation stays up forever with no message. Once the list runs out of data and the user changes the filter, load-more stays stuck in the no-more-data state. Failures should end loading visibly and be retryable, and a new filter should allow paging again.

Right now the load-more handler takes the page number with a post-increment, `page++`, as it builds the request. The counter therefore moves forward before any reply comes back. In onSuccess, only the happy path calls `finishLoadmore(true)`, or `finishLoadmoreWithNoMoreData()` for an empty page. The branch where currentBill reports failure, the branch where the outer status is bad, and the JSONException catch only toast or print. There is no onError override at all. So any failure leaves the footer spinning and the counter already past the page that never arrived. The first-load request is similar: `rl_gif_view` is hidden only in onSuccess, so a transport failure leaves the gif covering the screen.

I could move the increment so it happens only on success, but the request params are built before the call, and the existing comment documents the advance-up-front behaviour. Rolling back with `page--` on every failure path is the smaller, local change. Each of those paths also calls `finishLoadmore(false)`, so the footer stops and the next pull asks for the same page again. The rollback has to sit in all four places: the two status-failure branches, the JSON catch, and a new onError for network errors. Missing any one of them brings the skip back. The empty-page case is a real end of data, not a failure, so it keeps its current behaviour.

For the first load I'll add an onError that hides `rl_gif_view` and shows a short network-failure toast. I'll update the onSuccess comment so it no longer claims the view is only hidden on success. ReshDatas resets `page = 2` for a new filter but never clears the footer's no-more-data state, so after one exhausted list the new filter can't page. I'll call `refreshLayout.resetNoMoreData()` there alongside the page reset, and adjust the comment in the empty-page branch. I should also check that onError calling super is fine for the callback type this project uses.

A test should check that a failed load-more, in each of the four failure paths, leaves the next request asking for the same page number and ends the footer as failed. A successful load should still advance the page. A first-load network error should hide the loading view. After a filter change that follows a no-more-data state, load-more should be enabled again and start from page 2.